The bonus stage and the fruit logic are built on bare numbers. Fruit kinds appear as 0, 1, 2 and 3, so a reader cannot tell that 1 means banana, 2 ananas and 3 strawberry. The bonus round length of 20 seconds is written out separately in the reset and in the score formula. Anyone changing a fruit id or the round length has to find every copy, and one missed copy breaks scoring. Behaviour must stay exactly as it is today.

Today `BonusStage` resets `time = 20` when the round starts, and computes the bonus as `(int) (score * (20 - time))`, so the two 20s must agree by hand. It also asks `Fruit.getBigFruitDataByFruit` for 2, 1 and 3 to draw the ananas, banana and strawberry images. It tallies collected fruit with `case 1/2/3` into `countB`, `countA` and `countS`. The mapping only exists in my head. I'll give the round length one name, `totalTime`, and use it in both the reset and the formula. I'll use named fruit constants, `Fruit.FRUIT_BANANA`, `FRUIT_ANANAS`, `FRUIT_STRAWBERRY` and `FRUIT_NONE`, with the same values as before, so nothing changes at runtime. The switch cases need compile-time constants, so these have to be `static final` ints, not an enum, unless I rewrite the `fruit` fields too. That is a bigger change than this cleanup needs.

The same literals show up elsewhere, so I'll update them together. `Girl.hasDream` compares against 0, and `Monkey` and `LevelStage` check `fruit > 0`, `fruit != 0` and set `fruit = 0`. The `>` checks quietly rely on "none" being the smallest value, so `FRUIT_NONE` has to stay 0. While I'm at it, the logo y position in `MenuScreen` uses 480, which can become `RESOLUTION_HEIGHT`. The scoring comment's example, 40 × 15 = 600 with 5 seconds left, still holds only while `totalTime` is 20. A test should check that the bonus total and the A/B/S counts match the old numbers exactly.